In the room member list, the confirmation shown before the owner removes a member is built with short, unclear dialog class and method names. The other chat and invite screens are moving to the dialog library's own readable API, and this screen should follow. Nothing the user sees should change: the same title, message and "确定移出"/"取消" buttons, the same button colours, and the same result on confirm or cancel. Readable names make this flow easier to maintain and keep it in step with the rest of the app.

Today, when a row's button is clicked and deleteMode is true, the click handler calls d_2.G with the activity, the title "移出用户", the explanation text and the two button labels. The confirm listener set through .D calls confirmDelete, which reads holder.getPosition() at that moment, passes it to deleteMember and returns false. The cancel listener set through .C just returns false. The two buttons are styled with e_2 objects: not bold, one using R.color.main_color and the other Color.rgb(128, 128, 128). The dialog parameter of confirmDelete is typed a_2. None of these names says what it is, so the screen is hard to read and does not match the screens that already use the library's named API.

I'm moving this call to MessageDialog.show, setOnOkButtonClickListener, setOnCancelButtonClickListener and TextInfo with setBold(false), and the gray button now uses setFontColor. confirmDelete's dialog parameter becomes BaseDialog. I'm keeping the same arguments, button labels, return values and colours, and the same behaviour of reading deleteMode at click time and the row position at confirm time. The other branch still calls allowMember. Some calls stay under their short names: .y, .z, and .f on the main-colour TextInfo. I still need to check that these resolve on the library types. The room settings, friend profile and invite screens get the same treatment.

A test should confirm three things. In delete mode, clicking shows a dialog with the given title, message and labels, and confirming calls deleteMember with the holder's position at confirm time. Cancel leaves the list untouched. Outside delete mode, clicking calls allowMember.